The XML node classes refer to the same inherited state under different, unclear names. One class calls the active nested node `dfa19Predictor`, others call it `transformation` or `currentNode`. The collected element text appears as `text`, `strings` or `content`, and the helper as `url`. This makes the parsers hard to read and maintain. I want every node subclass to use one consistent, descriptive set of names, with parsing behaviour unchanged.

Right now GxFlyToModeNode's startElement opens its tag only when three things hold: the name matches STRINGS[0], the tag is closed, and `dfa19Predictor` is null. That null check really means "no nested child node is active." endElement reads the trimmed `text` buffer and sets smooth when it matches STRINGS[1]. When there is no text, it falls back to undefined. It closes the tag on STRINGS[2] only when there is no child, and otherwise returns early. Nothing there is wrong. The problem is the vocabulary: sibling nodes such as GxInterpolateNode, VisibilityNode and RotationNode express the same two ideas with different field names.

I'll settle on `child` for the nested node and `bodyText` for the accumulated characters, and `utils` where the Utils helper is stored. I'll apply these across all subclasses rather than adding aliases, which would keep the confusion alive. The class doc comment mentioning "text" should follow. The shared base class must expose these names, and every other subclass still needs a look so nothing references the old fields. A test should confirm unchanged results: smooth and bounce parse correctly, other text gives undefined, a missing body gives undefined, and the tag stays open while a child is active.